Several Robolectric job tests each carry their own copy of the same "press OK on the latest alert dialog, then idle the main looper" step. AccountJobsTest has an okDialog helper, MessagesJobsTest has a private pressPositive, and SellingJobsTest spells it out inline, sometimes without the idle. Dialog confirmation should be one shared step, so that every test behaves the same and new tests do not copy it again.

AppRule already holds static helpers that tests share, such as findText, back and a click helper that performs the click and then idles the main looper. Meanwhile, each test class confirms dialogs its own way. They cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, click BUTTON_POSITIVE, and usually call shadowOf(Looper.getMainLooper()).idle(). In SellingJobsTest, the delete flow clicks the button without idling and relies on the later waitFor to drain posted work. That difference is easy to miss. I want a public static pressPositive in AppRule that clicks the positive button and then idles. That matches the existing click helper, and every caller gets the same behaviour.

Then I remove okDialog and the private pressPositive, replace the inline copies, and drop the DialogInterface and AlertDialog imports that become unused. MessagesJobsTest still needs ShadowDialog and AlertDialog for dialogShown, so I should check its imports. The helper assumes the latest dialog is an AlertDialog. A progress dialog on top would fail the cast, so callers should wait for the message dialog first, as the tests already do. The existing flows are the check: the ad delete, the enquiry and alert deletes, and the password and verify confirmations should still pass with the added idle.